The "my games" list shows each game's name as plain text, so the edition suffix (as exposed by getGameNameSuffix on the game) is dropped or looks just like the name. Each row also gives no way to download the game from the list. The row should show the suffix smaller after the name, when there is room for it. It should also have a divider and a download button, so users can tell editions apart and get a game without leaving the list.

ItemMyGameBinding is the abstract binding for the my-game row. Today it exposes ivGameIcon, a plain TextView tvGameName, tvPlayTime and rvRole, and takes them in that order in its constructor. The concrete ItemMyGameInfoBinding fills tvGameName through TextViewBindingAdapter.setText with only game.getGameName(), so there is no place for the suffix to go. To render the name and a smaller suffix, I retype tvGameName as GameNameTextView. Its setNameText takes both the name and the suffix and decides whether the suffix fits. Keeping that logic in the view is better than building a spannable in the binding, because the view knows its own width. The layout will also gain a divider and a DownloadButton.

The abstract class therefore declares divider and btnDownload as @NonNull fields. Its constructor takes the new tvGameName type and appends divider and btnDownload. ItemMyGameInfoBinding has to match: it maps ids 5 and 6, mapBindings counts 7 views, it casts bindings[2] to GameNameTextView, and it calls setNameText. A null game should pass null for both arguments. The item_my_game layout needs those ids and view types, and anything reading tvGameName as a TextView still needs a look. A test should check that a game with a suffix passes both parts to setNameText, that null passes nulls, and that btnDownload and divider are not null after inflation.